In the face-playback screen, the parameter names of the native face-morph declaration (rgba, matAddrGr, width, height) and the cache-path variable savePath2 misdescribe what they hold. Readers get misled. I want honest names, with behaviour and the native binding left exactly as they are.

nativeFaceMorph2Mat takes an int, two image path strings, a long Mat address, two more ints and four int arrays of points. The parameter names suggest an RGBA value, a grey Mat and a frame width and height. That probably does not match what the renderer passes, which reads as a face index, a Mat address, an alpha and a frame rate. Before settling on faceIndex, matAddr, alpha and frameRate, I still need to check the callers and the native implementation. In getCachePath, savePath2 has a stray suffix and no first variant beside it, so plain savePath reads better.

This is a rename only. The JNI binding resolves by method name and type signature, not parameter names, so I keep the method name, every type and the order. The native side needs no edit. A test can pin down that morphing still links and renders frames, and that getCachePath still returns the same cache directory and creates it when missing. Neighbouring files get similar naming cleanups.